The forgot-password and registration screens send the app name to Mixpanel by reading it from the loading-indicator library's string resources, not from the app's own resources. The analytics events should carry this app's own name, and the screens should stop depending on that library's resources.

In ForgotPasswordActivity, both the success branch and the error branch call MixPanelAnalytics.submitForgotPasswordData with getString(com.wang.avi.R.string.app_name). That reads the app_name entry from the R class of the com.wang.avi library, which is probably the animated progress indicator, and not from the app's own R class. The name it resolves to, or whether resource merging makes it match the app's, probably depends on how the resources get combined, so the reported value is not reliably ours. The library's R could also lose that field in a later release. I am switching both calls to R.string.app_name, so the call resolves against the app's own resources.

UserRegistrationActivity has the same reference in both of its submitRegistrationData calls, so it needs the same fix. I still need to confirm that the app's resources define app_name. A test should pin down that the forgot-password event, on success and on error, reports the app's own name.